Debug log calls in the messaging tasks pass bare numbers such as 8 as the log level. A reader cannot tell what severity 8 means or keep levels consistent across managers. The level should be readable at each call site, with logging behaviour left unchanged.

Right now GetMessageTask calls Debug.debug1 and Debug.debug2 with a literal 8 as the first argument. One call logs the message id when a GET_MESSAGE transaction is queued. The other logs the "already queued. Kicking trans proc" line when the manager is IDLE or BACKOFF. Nothing at the call site says that 8 is the verbose debug level. The same number shows up in GetMessageStatusTask, StatusMessageTask and MessageManagerImpl. ContactListManager also uses 2 for warnings, so the levels drift and are hard to grep for.

I'll pass Debug.DEBUG in place of 8 here and use the same constant across the other managers, with Debug.WARN where 2 appears. That is better than a local constant per class, because all levels stay in one place on Debug. Debug.DEBUG has to equal 8, or log filtering changes quietly, and I still need to check that on the Debug class. Message text and control flow stay the same, so any test only needs to show that output at that level is unchanged.